The bounding-box code for whiteboard objects in GraffitiInstance is full of redundant (int) casts on point coordinates. They add noise and lint warnings, and they can hide a real type mismatch if the coordinate types ever change. The casts should go, with the computed rectangle unchanged.

The block seeds top, left, bottom and right from the first element of whiteBoardBean.getObjdata(). It then loops over every ObjdataBean, lowering top and left and raising bottom and right with strict comparisons, and passes the results to rect.setTop and the other setters. Every read of getX() and getY() that is assigned to a local is wrapped in an (int) cast. I only drop the casts and leave the locals as int. That compiles only if the getters return int or a narrower type, so each cast is a no-op and the min/max results cannot change. Making the locals float, or keeping the casts "just in case", would either change the rectangle or keep the noise.

The same kind of redundant cast probably appears elsewhere. Examples are the float casts around mPath.moveTo in DrawableWebView and the short cast on defaultValue in InPacket, so I clean those in the same pass. A test should check that a known set of points still gives the same top, left, bottom and right values.